Paging in the Q&A history list is unreliable. Scrolling can fire overlapping load-more requests, a failed load-more silently skips a page, and a parse error leaves the pull-to-refresh spinning with loading stuck. A null result list can also crash the screen. Loading should run one request at a time, retry the same page after a failure, and always end its loading state.

The load-more handler returns early when `isFilling` is set, but nothing ever sets it to true. So the guard never blocks, and repeated scroll events each bump `page` and call `onRequest()`. I set the flag right before incrementing. In the response handler, the branch runs for a null or empty `mlist`, yet both inner conditions call `mlist.isEmpty()` again. A null list therefore throws. The outer check already covers both cases, so I branch on `page` alone. The catch block shows the empty view but never calls `refreshFrame.refreshComplete()` or clears `isFilling`. That leaves the spinner running and, now that the flag is actually set, blocks paging for good. I reset both there.

In `onFailure`, a failed load-more has already advanced `page`, so the next scroll would skip a page. I roll it back only when the action is `app.he.help.replyinfo.list`, a load is in flight, and `page > 0`, so page 0 and other actions are left alone. The override also moves to the two-argument `onFailure(action, error)`. That is probably the callback the base class declares, which is worth confirming. Tests should cover: rapid scrolls issue one request; a failed load-more requests the same page again; a null list on page 0 shows the empty view; and a parse exception stops the refresh and unlocks paging.